Code that needs a stable short key from a string (cache file names, book and source ids, the audio-book progress prefix, the push tag) calls an MD5 helper on a general number-utilities object. That name says nothing about why the key exists, and it ties every caller to one hashing method. Callers should instead use one clearly named key-derivation helper. Every key it produces must stay the same as today, so downloaded voice templates, chapter caches and stored ids keep working.

In BookListenDialog, the voice template paths are built by putting NumberUtils.md5(voiceDetail.path2) into the file name. The name goes under xunfei_model_tts with a .jet or .jet.temp suffix when f0_2.e(voiceDetail) holds, and under baidu_model_tts with .dat or .dat.temp otherwise. The same call also makes chapter cache file names, MeshBook.bookUUID, WebBookBean ids, the BookSource and FilmSource main ids, the instructions cache name, the progress prefix written by setAudioBookCurrentProgress and read through UrlCodec, and the push tag. So this one helper quietly sets a lot of persisted identity, and it sits inside a utility object whose name hides that role. I want every caller to go through one helper whose name says it derives keys, so the purpose is plain and there is a single place to own it.

The risk is all about compatibility. Each of these values ends up on disk, in a database or in preferences. The new helper must therefore return exactly what the old md5 call returned, or users would download templates again, lose chapter caches and get duplicate book or source entries. I am keeping the call sites the same apart from the name, so prefixes, suffixes and concatenation order stay as they are. I also need to keep nullable input working, because UrlCodec.encodeUrl passes a String?, and I need to update the UrlCodec doc comment. A test should check that the helper's output matches the old md5 output for sample strings, including null and empty input. It should also check that the template and chapter file paths come out unchanged for a known path2 or bookId. Other callers in the project probably still need to be switched as well.